The test host's fake media player always finishes preparing instantly. Because of that, tests cannot reproduce a slow file system or a large file, where the user can leave a screen before the player is ready. Tests need to be able to set a prepare delay that resets to zero after each test.

The Host sets a data-source handler for ShadowMediaPlayer. It resolves the source to a file, probes the file's duration, and returns a MediaInfo with that duration and a preparation delay of 0. Every prepare therefore completes immediately. A real device can take a noticeable time on a slow file system or a large file, and code paths that depend on that gap, such as a screen being paused, stopped and destroyed while prepare is still pending, can never be exercised. I'll add a public static preparationDelay in ms and pass it as the second MediaInfo argument in place of the hard-coded 0. The handler is registered once, so a static field the handler reads when it runs lets each test choose the delay without registering a new handler.

A static leaks between tests, so AppTest's @After resetAppStatics must set it back to 0, alongside AppConfig.instance. Flow also needs a way to drive an opened activity through pause, stop and destroy. I'll keep a WeakHashMap of ActivityControllers in follow and add a destroy(Activity) helper. A test should set a delay, open the screen, destroy it before the delay elapses, then idle, and check that the late prepare completion does not crash the app or touch the released player.